Mouse handlers in the game's screen elements switch on bare integers such as 501, 504 and 505, with comments to say what they mean. In the phone element the hover state is named `ringing`, which misleads a reader into thinking it tracks the sound. The handlers should read clearly in terms of the mouse events they respond to, and the state names should say what they hold. Behaviour must not change.

In `Phone.onMouseEvent`, the `flag` parameter is compared against 501 for press, 504 for enter and 505 for exit. The field `ringing` is set true on enter and false on exit. On a press, if that field is true, the element sets `timer` to 1.7, rewinds `ring` and plays it. So `ringing` really means "the mouse is over the phone", not "the phone is ringing". Those numbers are the AWT `MouseEvent` ids, so I'll import `java.awt.event.MouseEvent` and switch on `MOUSE_PRESSED`, `MOUSE_ENTERED` and `MOUSE_EXITED`. This beats local constants because the values then come from the place that defines them. I'll rename the parameter to `awtId` to make that origin plain, and rename the field to `hovered`. The comment on the press case also needs rewording so it doesn't refer to the old name.

The same cleanup applies to `Monitors` and `Parrot`, which use 502, 504 and 505 the same way. `EnvironmentSystemBase`'s button callback checks its argument against 37. There the value is the mouse button, which I'll take to be `PApplet.LEFT`, and the parameter becomes `mouseButton`. The constants must map to identical values, or hover and click handling breaks silently. A test should send press, enter and exit ids to a `Phone`. It should confirm that a press before any enter, or after an exit, leaves `timer` at zero, and that a press after an enter sets it to 1.7.